The per-stream traffic reporter in the report package is called `TrafficReporter2`. That name says nothing about what the class does, and it is easy to confuse with `TrafficReporter` in the traffic package. The class should get a name that says it accumulates and reports traffic per stream. Every caller should use that name, and behaviour should stay the same.

In this voice record manager, the download-speed callback reports traffic only when `streamId` is non-empty. It calls `reportTraffic(downSpeed, 0L, streamId, ServerClock.currentTimeMillis(), 0)` on the per-stream reporter and then `TrafficReporter.getInstance().onTraffic(downSpeed, 0L)`. Having `TrafficReporter2` and `TrafficReporter` side by side is the confusing part: the suffix "2" hides the fact that the class keeps a model per stream, persists it in StorageCache, and reports once a threshold is reached or the stream changes. I'm renaming the class to `StreamTrafficReporter` and not folding it into `TrafficReporter`, because merging would change behaviour, and all I want is a clearer name.

The rename touches the class declaration and its singleton, the init call in `RtmpInitializer`, both upload paths in `MssUploadManager`, and this file's import and call site. The arguments stay exactly as they are, including the trailing type value, 0 here and 1 in the upload paths. After the rename I still need to check for any remaining references, such as reflection or keep rules. A test should confirm that `init` followed by `getInstance().reportTraffic` still works under the new name, and that the guard on an empty `streamId` still skips reporting.